The in-call screen activities are full of explicit casts on every findViewById lookup. The build targets an SDK where that lookup is generic, so these casts are redundant, add noise and trigger "redundant cast" lint warnings across the call screens. The cleanup should remove them consistently in this screen and its sibling screens. Nothing should change at runtime: the same views are bound and the incoming and outgoing button rows still hide and show as before.

In setViewById the screen looks up the outgoing button row and hides it. It then binds the slider, the main frame, the name, number, header and options text views, the caller image, the chronometer and the handle button, casting each result to its concrete type. Later, after the slider trigger, it hides the incoming button row and shows the outgoing one, again through casts to LinearLayout. The project is probably compiled against API 26 or newer, where findViewById returns a generic T extends View. If so, the casts do nothing and only generate warnings. I should confirm compileSdk before relying on this, because against an older SDK the uncast assignments would not compile.

I am removing the casts and letting type inference take the type from the assignment target. That target is either the declared type of the local LinearLayout or the field's declared type, presumably SlidingTab, FrameLayout, TextView, ImageView, Chronometer and Button, matching the old casts. I am not switching to view binding or a helper method. That would be a bigger refactor across many activities for a purely cosmetic goal. The compiler still inserts a checked cast at each assignment, so a layout or type mismatch still fails with ClassCastException at the same point. Where a sibling screen calls setVisibility directly on the lookup result, T infers to View, which is enough.

The same cleanup runs through the other call screens, so I want all of them to change together and stay consistent. No test can observe this change. The build compiling and the lint warnings disappearing are what confirm it. A quick run of this screen should still show the outgoing row hidden at start and swapped in for the incoming row once the slider fires.